The team-day decline and delete confirmation dialogs on the main screen do nothing when answered. Whether the user confirms or dismisses them, the answer never reaches the main presenter. So a team day is never actually declined or cancelled, and a dismissed confirmation leaves its pending state stuck. Both answers should take effect the way they already do for booking deletion and self-certification.

MainScreenCallbacks sends dialog results to the AndroidMainPresenter by tag. The positive-answer `when` knows only "delete_booking_confirmation" and "fragment_dlg_self_certify", and so does the cancel `when`. The presenter is gaining handlers: onNorteVexDeclineConfirmed runs the decline request, onNorteVexDeleteConfirmed runs the delete request, and onNorteVexConfirmationCancelled takes the pending state off the stack. The declined and delete dialogs presumably carry the tags "fragment_team_day_declined_confirmation" and "fragment_team_day_delete_confirmation". That still needs confirming against where showNorteVexDeclinedConfirmation and showNorteVexDeleteConfirmation create the fragments. If the tags don't match, the new branches never run.

I'm keeping the existing pattern of one branch per tag with a cast of presenterProvider.get(), instead of building a new dispatch path. On cancel, both tags go to a single handler, because the presenter pops whichever state sits on top. The confirm handlers return early if the top state is not the expected type, so a stale or repeated callback should be harmless. Tests should check that each tag calls the matching presenter method on confirm, and that cancelling either dialog calls the shared cancel handler.